The parameter names on the branch and restaurant network calls in MenuViewModel don't say what is really passed to the API. The change-branch call names its arguments MinimumOrderAmount and currentBranch when they are a city id and a region id. The get-restaurant call names the region argument "type". These misleading names invite callers to pass the wrong values. The names should describe what each argument is, to match how HomeViewModel is being cleaned up.

Right now sendNetworkConnection_changeBranch in MenuViewModel takes MinimumOrderAmount and currentBranch. It passes them, after the Bearer token, straight into doChangeBranch. The matching method in HomeViewModel is moving to cityId and regionId for the same two positions of the same call, so these are really a city id and a region id. The MenuViewModel names look like leftovers copied from some unrelated screen. In the same way, sendNetworkConnection_get_restaurant calls its first argument "type". It goes into doGetRestaurant next to Variable.getResturant_id(), and in HomeViewModel that first slot is now named regionId. So "region" is the honest name here. The cause is plain naming drift, not broken behaviour.

I'm renaming only, keeping the argument order and call shape exactly as they are. Behaviour stays identical, and callers compile unchanged because Java parameter names aren't part of the signature. I'm not reordering or retyping anything, since that would ripple into every caller and into the Retrofit interface. Callers should still get a look to confirm they really pass a city id then a region id, and a region for the restaurant lookup. If one passes something else, the names now show that bug rather than hide it. The Javadoc above each method already speaks of branch, region and city, so it needs no rewrite. Because nothing changes at runtime, no new test is needed. A check that the request carries the same values in the same order would be enough.